When the screen showing a selected friend's challenges is closed, its live Firebase subscription to that friend's challenges stays active. Later changes under that path keep triggering updates into a destroyed activity's list and adapter, which wastes work and risks errors. The subscription should end when the screen goes away.

Right now recupararMeusDesafios attaches an anonymous ValueEventListener to firebaseReferenciaFotosAlbum with addValueEventListener. As its comment says, it fires once with the current data and again on every change, each time clearing and refilling the list. Because the listener is anonymous and no reference is kept, nothing can ever detach it. After the activity finishes, Firebase keeps calling onDataChange. That holds the activity and adapter in memory and mutates a dead UI. I probably need to confirm the adapter calls inside that callback don't touch views that are already gone.

I'll keep the listener in a field, valueEventListenerDesafios, assigned at the point where it is attached. Then in onDestroy I'll call removeEventListener before super.onDestroy(). I'm pairing removal with onDestroy instead of onStop/onStart because the attach happens once, probably from onCreate. Moving it to onStart would change when the data reloads. The null checks cover the case where onDestroy runs before the reference or listener was set up. A test should destroy the activity, then write to that path, and confirm onDataChange no longer fires.